The nano `DotsSyncV3$ClientAction` message refers to its lite proto types through the dotted outer-class form, such as `DotsShared.ClientTime`, `DotsSyncV3.Node` and `DotsSyncV3.ClientAction.Method`. Those names probably no longer resolve against the proto classes the project now exposes as flat `$`-named classes. It also gets its parser and merge builder through calls whose purpose is unclear from their names. The message should compile against the current proto classes and read plainly, with unchanged behaviour. Parsing, merging of a repeated `actionTime`, the POST default for `method`, and cloning must all work as they do now.

Today `ClientAction` holds `actionTime` as a `DotsShared.ClientTime` and `simulationHint` as a `DotsSyncV3.Node`. It reaches the `Method` enum through the fully qualified dotted path under `DotsSyncV3.ClientAction`. On tag 26 it reads a `ClientTime` with `readMessageLite`. The parser comes from a `dynamicMethod$…` call on `DEFAULT_INSTANCE`, keyed by a `GradientType.GET_PARSER$…` constant. If an `actionTime` is already held, it gets a builder the same way with `GradientType.NEW_BUILDER$…`, seeds it with the old value, merges the new one over it, and builds the result. The purpose of these method and constant names is unclear from reading them, and they tie the file to a helper type that has nothing to do with protobufs.

The underlying need is naming. The proto types elsewhere in the project are addressed as flat classes such as `DotsShared$ClientTime`, `DotsShared$ClientTime$Builder` and `DotsSyncV3$ClientAction$Method`. The nested dotted references here probably do not resolve to them. The sibling nano messages are in the same position: `DotsSharing$WebPageShareDetails`, `DotsSharing$VideoShareDetails` and `SocialAffinityExtension` move to the same flat names in step. So I will import the flat classes, drop the `DotsShared` outer import, and retype both fields. I will also update the `Method` references in the constructor default, in `getMethod` and in `setMethod`, and the cast in `clone`.

For the parser and builder, I will use `getParserForType()` on the default instance and `createBuilder()` on the held value. I prefer these over keeping the opaque `dynamicMethod$…` hooks because they say what they do and match the sibling files. They also cut the reliance on the `GradientType` constants in these paths. I still need to check that `createBuilder()` is reachable from this package on `DotsShared$ClientTime`. I also need to see whether `GradientType` is used anywhere else in the file, since its import otherwise becomes dead. I will keep the explicit `builder.mergeFrom(this.actionTime)` after obtaining the builder, so the seeding does not depend on what `createBuilder()` already copies.

The semantics must stay exactly as they are. A first occurrence of tag 26 is stored as parsed. A later occurrence merges over the held value under protobuf rules: set scalars in the new value win, and repeated fields append. `simulationHint` has no has-bit, is created on first read and merged into thereafter. `method_` starts as POST's number with its has-bit clear, so `writeTo` emits nothing until `setMethod` is called. `getMethod` returns POST when `method_` is null. `setMethod(null)` sets the has-bit but leaves `method_` null, so the field is still skipped. `clone` deep-copies `simulationHint`. None of this logic changes; only the type references do.

Beyond this file, the same rewrite has to land in every nano message that points at `DotsShared`, `DotsSyncV3` or `SocialAffinityProto` nested types. A single straggler still using the dotted form would probably break the build. Any caller that passes or receives `ClientTime`, `Node` or `Method` through this class's API also needs a look, because the parameter and return types of `getMethod` and `setMethod` change names.

A test should parse a `ClientAction` with two tag-26 occurrences and assert that the result combines them, with the second value's set fields winning. It should also check that a single occurrence comes through unchanged. It should round-trip a message with `simulationHint` set and confirm that a clone's node is a distinct object with equal content. Finally, it should assert that `getMethod` returns POST on a fresh instance and that writing a fresh instance emits no method field.